The manage-permission dialog in the video details fragment is held in a static field. It outlives the fragment, so a dead fragment's dialog and its Activity context can stay referenced, and one fragment instance can cancel another's dialog. Each fragment instance should own its own dialog.

Right now mManagePermissionDialog is declared private static AlertDialog. showManagePermissionDialog cancels whatever is in that field before it replaces it, and its comment explains this by saying the dialog is static. Because the field belongs to the class, the last AlertDialog shown stays reachable after the fragment that built it is gone. That probably keeps the Activity context it was created with alive as well. When several VideoDetailsFragmentSY instances exist at once, one of them opening the dialog also cancels a dialog another instance is showing.

I'll make it a plain instance field and keep the cancel-before-replace logic, which still matters inside a single instance. The comment should stop mentioning static. I still need to check that nothing reaches the field statically, though being private limits that to this class, and I should look for dismiss or cleanup in onDestroyView. A test should check that two fragment instances don't cancel each other's dialogs, and that nothing holds a destroyed fragment's dialog.